The swipe-to-refresh fragment base class uses names that break the project's conventions and read confusingly. The flag that records whether the first load has finished is named `INIT`, in constant-style capitals, even though it is a mutable instance field. Local `ViewStub` variables carry the `m` prefix that is meant for member fields. The sibling activity base class is being tidied the same way, so the two should stay consistent. Behaviour must not change. The aim is only code that is easier to read and maintain.

In this fragment, `INIT` is a private boolean. `firstRefresh` checks it and posts the delayed `showRefreshDelay` and `firstLoad` callbacks only while it is false, and `endRefresh` sets it to true. The all-caps name suggests a static constant, which hides the fact that it is per-instance state that flips once the first refresh ends. The activity counterpart already calls the same flag `hasInit`. I'll use that name here, so both base classes describe their first-load state the same way. I'm not choosing something like `initialized`, because matching the existing name is the point.

The local stub variables are `mStub` in the content-inflation block and `mErrStub` in `showErrorPage`. They are method locals, so the member prefix is misleading. I'll rename them to `stub` and `errorStub`, which matches what the activity's `showErrorPage` is getting at the same time. The null check on the content stub stays as it is, since the stub is gone after its first inflate. The error stub is still inflated without a null check, but only when `errorView` is null, and that guard does not change. The `m` prefix on real members like `mRefresh` and `mHandler` stays, because those are fields.

This is a pure rename inside a private field and method locals, so nothing outside the class should depend on these names. Still, since `INIT` is private, I should search subclasses for any reflective or accidental references before relying on that. No test needs new behaviour. Existing coverage, if there is any, should still show three things: the automatic first load runs only before `endRefresh` has been called once, re-created views skip it afterwards, and the content and error stubs inflate as before.